In the yoga feed list, a card's thumbnail background can be wrong or stale. When a cell is reused, the old background stays until a new image finishes loading. A slow earlier load may also land on a card that now shows a different item. Separately, a yoga item with no tags breaks its whole cell: the title, description and call-to-action text never get filled in. Each card should show its own thumbnail or nothing. An item without tags should display normally with an empty tag label.

Right now the card background is loaded with Glide into an anonymous CustomTarget. onResourceReady sets binding.clCard.background, and onLoadCleared does nothing. A CustomTarget is not tied to a view, so Glide probably has no way to cancel an earlier request for the same clCard when the cell is rebound. A late result from a previous position can then overwrite the current card. Because the cleared callback is empty, a recycled card also keeps the previous item's image until the new one arrives.

I'm switching to a CustomViewTarget bound to binding.clCard, which associates the request with that view. Loading a new image into it should replace the earlier request. In onResourceCleared I set the background to the placeholder, which is null here since none is configured, so a released image isn't left on screen. CustomViewTarget requires onLoadFailed; I leave it empty, so a failed load sets no new background. Its type parameters also tighten the transition's type from Drawable? to Drawable. I'm deliberately not using an ImageView, because the image is meant to be the ConstraintLayout's background.

The tag line indexes tags[0], which throws on an empty list. The surrounding catch then skips the title, description and CTA text. I'm using firstOrNull with an empty-string fallback, which keeps the one-tag display and removes the throw. Tests should check two things. First, an item with an empty tags list still gets its title, description and CTA populated and a blank tag. Second, rebinding a cell to another position no longer shows the old background.